On the life-pay fees page, switching from a room that has water, electricity or gas fees to a room that has none still shows the first room's figures in those fields. Each room should show only its own metered fees, and leave the fields empty when it has none.

When the page fills in a room's fees, it sets tv_water, tv_elect and tv_gas only if getWater(), getElect() or getGas() is non-null. When one of these is null, the view is left alone, so it keeps whatever text the previously chosen room put there. The property line, tv_otherTime, is always rewritten, so only the metered fields go stale. The fix is to add an else branch to each null check that sets the text to an empty string. I am not hiding the views, because the layout probably expects them to stay in place.

Gas has a second problem. For arrears it sets the text colour to #F73434. Clearing only the text means the next value written to tv_gas could still come out red, so the colour probably needs a look too. A test should choose a room that has all three fees, then one without them, and assert that all three fields are empty.